When the app is driven by simulated taps in Robolectric, screens are printed before replies from requests on background threads come back. A local server's answers never appear in the printed screen. Output should show screens after those replies arrive, and the wait should be adjustable.

Right now, after a tap's performClick and after an activity is opened, StartApp idles the main looper once and then reads the next started activity or prints the screen. Idling the looper only runs work that is already queued. A request running on another thread has usually not answered yet, so its callback posts to the main looper after we have printed. The printed screen is therefore missing whatever the response fills in, and a navigation the response triggers is missed too.

I'll pull this into one helper that idles, sleeps, and idles again. The second idle runs callbacks that arrived during the sleep. The sleep defaults to 1000 ms and reads the "settle" system property, so a slower setup can raise it. A server on this machine should answer well within a second. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. Both call sites switch to the helper. A test should check that a view filled by a delayed background response shows up in the printout after a tap.